The Apollo client holder reaches into the global QoE singleton on its own to find a network reporter. It should instead use whatever QoE request tracker its creator hands it. That way the HTTP interceptor and the metrics client share the same tracker, the holder can be tested without global state, and it still works cleanly when QoE is absent.

Today NetflixApolloClientHolder builds its network transport and, partway through, calls QoeManager.getInstance()?.networkReporter() to decide whether to add an HTTP interceptor. That is a hidden dependency on a singleton. ApolloMetricsClient is moving to take its RequestTracker explicitly: the tracker is the QoE controller's dataCollector, or null. So the interceptor source and the listener could drift apart, and the holder can't be built in isolation. I'll add a nullable requestTracker constructor parameter. When it is non-null, its httpInterceptor() goes onto the transport builder; when it is null, no QoE interceptor is registered, the same as the old code did when there was no instance or no reporter. I'm keeping the parameter nullable instead of making it required, so a QoE-less setup stays valid without a placeholder tracker.

This depends on RequestTracker exposing httpInterceptor(), which I still need to check. Every place that constructs the holder must now pass the tracker, probably the same object it gives ApolloMetricsClient. Tests should cover two cases. With a tracker, its interceptor is on the network transport. With null, no extra interceptor is added and the client still builds.